The hand-written protobuf builders, StringListBuilder among them, do not compile against the current protobuf runtime because their parent-taking constructors declare the parameter as GeneratedMessageV3.BuilderParent. They need to build and behave as before so that nested builder creation keeps working.

StringListBuilder's second constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. That nested type is probably no longer accessible from our package in the protobuf version we build against, so naming it in a public signature breaks compilation here and in the sibling builders: the app.proto6 StringListBuilder, ValueBuilder, PathMessageBuilder, ResourceBuilder, ContainerBuilder and the engine.matcher config builders. I could keep the type and widen its visibility somehow, but the call sites reach these constructors reflectively or generically. Taking a plain Object and converting it in one shared helper, BuilderAccess.parent in app.proto.base, keeps that conversion in one place.

The helper still needs a look at how it treats an argument that is not a real parent, and at null. Several builders also need a raw (Class) cast in internalGetFieldAccessorTable to get past generic bounds. StringListBuilder has no such call in this spot. A test should build a nested message through a parent and check that parent change notification still fires.